The home screen's entrance for posting a "say" (case 7) opens the post screen without saying what kind of post it is. The entrances in the city-circle and takeaway screens do the same. The result differs from the forum list's publish button. Tapping these entrances should open the same plain text post with no attachment, so the post flow behaves the same wherever it starts.

Right now case 7 in HomeFragment calls startActivityIfLogined(PublicSayAct.class) with no extras. The comment I'm adding says the forum list's publish button opens a plain "say". It probably does that by passing an "enlosureType" extra, and PublicSayAct probably reads that extra to decide which attachment mode to show. If the key is missing, the screen likely falls into some other or undefined path. I still need to check how PublicSayAct handles a missing extra. The simplest fix is to match what the forum list does: build a Bundle, put EnlosureType.DEFAULT under "enlosureType" as a Serializable, and pass it through the startActivityIfLogined overload that takes a bundle. That keeps the login gate in place.

I could change PublicSayAct so DEFAULT is the fallback instead. But that would quietly change behaviour for any other caller that relies on the missing extra, so I'd rather be explicit at each entry point. The same one-line call also sits in CityCircleFragment (case 7) and in WaimaiMainFragment (fb_iv), so those need the same treatment. A test should launch each of these entries and assert that the intent carries EnlosureType.DEFAULT under "enlosureType". It should also check that a user who isn't logged in still gets routed to login.